The main-screen tests depend on whatever happens on the app's very first start, when the licence dialog still shows. Each test should instead begin from the same settled state, with the licence already accepted, so that the tests check the main screen's own behaviour and not the first-start flow, and stay consistent with the other test classes.

Right now each test in MainTest calls App.startMain() cold, so its first launch also goes through the licence and first-start path. That mixes first-start effects into tests that are not about them. I want a JUnit @Before that calls App.startMain() once, so every test starts behind an accepted licence. The other test classes get the same hook, and the licence test itself moves to StartTest, where first-start behaviour belongs. Putting this in one @Before is cleaner than changing each test or the helper.

The catch is the rate-prompt test. It seeds the "apprater" prefs with launch_count and date_firstlaunch and then expects the rate title in tv_subject. With the first start out of the way, that later launch probably adds fewer counts than before, so the seeded count moves from 5 to 6 to hit the seven-launch threshold. The six-day age of date_firstlaunch stays as it is. The test should still confirm the prompt appears and links to the store.